When a bar row is created with the option to use sprite 2081 for its cap, it overwrites the shared segment table used by every row. After that, all later rows, including ones that did not ask for it, get sprite 2081 in their caps and segment tables. Only the row that requests it should use 2081.

Right now the BarRow constructor, when replaceLast is true, writes 2081 into the last slot of the static segmentIds array. It then builds the cap from segmentIds[11]. Because segmentIds is shared, that write leaks: once any row asks for 2081, every later row's cap and segment lookups read it too. The existing comment already admits this. The flag is meant to be per-row, so mutating a static table is the wrong mechanism. I could clone segmentIds into a per-instance copy, but the only per-row effect wanted is the cap sprite. The simpler fix is to leave the table alone and pick 2081 directly when constructing the cap Viewport, falling back to segmentIds[11] otherwise.

initStatics must still run first so labelOffset is set before cap.setTarget. I should check whether anything else relied on the mutated last entry of segmentIds for segment building, which probably needs a look. A test should create a row with replaceLast set, then one without, and confirm the second row's cap uses segmentIds[11] and that segmentIds is unchanged.